The factory method that builds the custom diamond axe is named after poison, and its local variables refer to a wither item. Yet the item it returns is the "Blindness Axe" with Blindness III lore, and the command that hands it out speaks of a blindness axe too. Please rename these so they match what the item is. The misleading names make the code confusing to read and maintain.

The static method PoisonedAxe creates a diamond axe with Sharpness III (DAMAGE_ALL at level 3), sets the display name "§5Blindness Axe", and adds lore lines for "Blindness III" and "Soulbound". Besides Lore, its locals are Wither and ImW, which fit neither poison nor blindness. I'll rename the method to BlindnessAxe and the locals to Axe and Meta. I won't add a separate alias or change the item itself, because renaming is the smallest fix that makes the names agree with the item. The enchantment, display name, lore and return value all stay the same.

Because the method is public static, everything that calls it has to change along with it. Inside this class, the command handler gives the item through addItem, so that call switches to BlindnessAxe(). The test class calls Main.PoisonedAxe() in two places: one compares the axe in the op's hand, and the other sets itemInHand before the damage loop. Both need the new name. I should also search the project for any other references, probably in the damage listener. The tests should still confirm that the op receives an axe equal to BlindnessAxe() and that the enabling and hitting path behaves as before.